The lesson registry keeps its catalogue of list entries in a static array named problems. The name is misleading: the array holds section headers and lesson entries, and a separate package called problems holds the actual problem generators, such as MultiDigitAddition. Readers of the adapter, the achievement builder and the tests keep mixing the two up. The array should be renamed so its name says it is the lesson catalogue. The list contents, the row order, the lookups by position and id, and all behaviour must stay exactly the same.

LessonRegistry holds one static ChallengeItem array. It mixes headers, built with only a string resource, and lessons, built with an id, a description, an icon, a generator, a flag, page images and a page-text array. getLesson indexes the array directly, with no bounds check. findLesson scans it from the front, skips headers before it reads any id, and returns null when nothing matches. The array is called problems. Inside entries we already write com.solsazo.mathchallenge.problems.MultiDigitAddition, so the word "problems" means two things close together in this file: the generator package and the catalogue. That is the whole issue. It is a naming problem, not a behaviour problem.

I will rename the field to lessons and not add an accessor or make it private. Other classes read the field directly. AchievementRegistry.build takes the array to derive timed challenges. LessonListAdapter sizes its inherited row count from the array's length and checks isHeader in isEnabled. The tests compare the adapter count against the length and walk every entry. Hiding the field would widen a pure rename into an API change across all of these. The new name also matches the local variable AchievementRegistry already uses, lessons, which will now read as an alias of the field with the same name.

Every reference has to move together, or the project will not compile. That covers the field declaration, getLesson, the loop and comparisons in findLesson, the file header comment and the Javadoc that mention problems.length, AchievementRegistry.build, the adapter constructor and its comment, isEnabled, and both test methods in LessonsTest. After the rename I will search the project for any remaining LessonRegistry.problems, including resources and other tests, and check it is gone. The package name com.solsazo.mathchallenge.problems has to stay untouched, so I must not do a blind text replace of "problems".

No edge cases change. Entry order, length, out-of-range exceptions and null results all stay as they are. The existing tests already pin down what matters. The adapter count must equal the array length, the first row must be the addition-and-subtraction header, the last row must be italic, and every lesson must have one text per page image. I expect them to pass unchanged apart from the renamed reference.